The shared database service's entry point is spelled starTDBService, which looks like a typo for "start". It reads oddly, is easy to mistype, and does not match how callers naturally think of it. Rename it so callers use startTDBService everywhere, including DbValidator, the search classes, menus, printing and the tests. Behaviour should stay exactly the same. This is a naming cleanup only.

TDBService exposes a static starTDBService() that lazily creates the single shared instance when inst is null and returns it. Its getInstance() Javadoc also refers to that name. Every data-access class calls it to get a connection: DbValidator in retrieve, retrieveBy, updateValidator, addValidator and deleteValidator, plus Dbcustomer, DbReceivableAmount, the Search* classes, Menu, Module, MainEntry, PurchasePrint, UserRole and SalesItemProfile. The test helpers FormTests and DbSettingsTest use it too. The name is just a misspelling. Nothing about the lazy initialisation is wrong here, and I am leaving the unsynchronized null check as it is because this is a rename only.

I could add startTDBService and keep starTDBService as a deprecated delegate. I'd rather rename outright and update every call site in the same step, so only one spelling survives. The compiler will flag any caller I miss, and that includes the further files not covered in this pass. DbService.startDbService already uses "start", so the new name matches it. OracleTDBService.starOracleTDBService has the same oddity, but I'm leaving it alone for now. The Javadoc on getInstance needs the new name as well. No test logic changes: DbSettingsTest's servicesConnectToLocalDatabases should still return "grid" through startTDBService().getConnection(), and the FormTests helpers should keep working unchanged. A clean compile plus that test run is the check.